In LoadAreasCallback, the loop over the loaded teaching areas keeps each area's province, city and county ids in locals named x, y and z. It then passes them into three near-identical "select name from areas where id=?" queries. The single-letter names hide which id feeds which query and which fragment field. That makes a mix-up easy to miss when the code is read or edited. The locals should carry descriptive names. Behaviour must not change.

Today, for each Areas entry in fragment.teachArea, the callback reads getProvince(), getCity() and getCounty() into x, y and z. It also reads address and is_del. When is_del is "0", it opens dz.db and runs three lookups against the areas table. It writes the last matching name into fragment.province, fragment.city and fragment.county. The three query blocks differ only in the cursor variable, the bound argument and the target field. With letters as names, nothing in the code says that x belongs to province. Renaming them to provinceId, cityId and countyId makes each pairing readable at the point where it is bound. The names follow what the getters return, and the queries use them as ids. A similar rename from x to context is probably being made in the upload helpers in another file, so the codebase moves toward one style.

I keep this a pure rename. Some things the code invites are out of scope here. One is folding the three queries into a helper. Another is closing the cursors and the database. A third is dealing with the stale-value behaviour when no row matches. The same goes for the null is_del throw that the comment notes. Each would change behaviour or widen the review. The result is that the same SQL runs with the same arguments. The fields are assigned exactly as before. Nothing outside these locals needs to change. A test would load a fixture with known ids and check that the three fragment fields come out the same as before the rename.